Blocks whose client model names the program's water tinter (wover:water), such as the test content's brine, do not come out with the water tint on a client. They should take exactly the water tint the game uses for water. Separately, the world preset editor is only partly covered: the Nether page is checked through the real create-world flow, but the End page only as a standalone screen. Both pages should be proven to change the biome sizes of a newly created world, without depending on what other client tests did to the shared client first.

Today both the test harness and the host start-up build the game client first and only afterwards invoke the "client" entry points. ClientRun does this with new Minecraft(game, packs) followed by loader.invokeEntrypoints("client", ...), and Start does the same on the non-NeoForge path. Any tinter the sets module's client entry point registers therefore arrives after the client has been constructed. That is probably after the block colours have been assembled, which would explain why brine, naming wover:water, does not report the water tint. The fix I want is in the ordering. The client entry points should run while the client is being created, through a callback handed to the Minecraft constructor, rather than after it returns.

That ordering change affects other code. In Start, the NeoForge branch still posts FMLClientSetupEvent after construction, so the callback only invokes the Fabric entry points when neoForge is false. In ClientRun, the sample story pack's journal item, tale:journal, is currently registered lazily just before the server starts. Once client construction runs the entry points and probably also reads the item registry, registering the item that late is likely too late, so I move its registration ahead of the Minecraft construction in started(). The Start Javadoc also has to say that the "client" entry points are called while the game client is created, not after.

The new test in ClientHooksTest asks the client's block colours for brine's default state at BlockPos.ZERO, tint index 0, and expects BlockTintSources.WATER. Comparing against the game's own water tint pins the exact value rather than just checking that some colour is returned. It also fails if the tinter is registered too late, which is the regression I care about.

The preset-editor test needs different handling. The current Nether test in ClientHooksTest reuses the shared client: it disconnects, opens CreateWorldScreen, walks the map-type button until the Wover world type shows, and then calls ClientRun.reopen to restore state for later tests. That makes it depend on whatever ran earlier in the same JVM and leaves the others depending on it. Meanwhile, ConfigScreenTest covers the End page only by constructing EndConfigPage through ClientBiomeSourceConfigScreenRegistry on a hand-made WoverEndBiomeSource. That never proves the setting reaches a created world.

So I move the create-world flow into its own test class that runs alone in its JVM. It starts from ClientRun.started() with no server launched yet. It bumps the End page once and the Nether page once, creates the world, and asserts the resulting biome sources. The End should be a WoverEndBiomeSource with Config(5), one above the default of 4. The Nether should be a WoverNetherBiomeSource with Config(3), one above the preset's 2. This one test supersedes both the old Nether test and ConfigScreenTest's standalone End page test, so I drop both, along with the imports only they used.

To share the button helpers, buttons and click in ClientHooksTest become package-private instead of private, and the new class imports them statically. The label helper is only used by the create-world walk, so it moves with that test. One edge case is the loop that clicks the first button until its label reads "selectWorld.mapType: generator.wover.wover_world". If the world type were ever missing, that loop would spin. The fixed label text keeps this acceptable for now, but it is worth remembering if the test hangs.